The image-carousel activities, DangerGoodsQueryActivity among them, keep running background work after the screen is closed. The loop thread and the gallery timer go on, and a timer task paused by onPause can be left waiting forever. Closing an activity should stop all of this so threads and activity instances are not leaked.

Right now these activities start a loop thread guarded by isExit, plus an autoGallery Timer that runs an ImageTimerTask. onPause only sets timeTaks.timeCondition to false. Nothing ever sets isExit to true or cancels the timer. I take it the task waits on its own monitor while timeCondition is false, but I still need to confirm that in its run method. If so, an activity destroyed while paused leaves that task blocked. The timer thread, and the activity it points to, then live on. isExit is a plain field read from another thread, so that thread might never see the write even once I add one.

I'll make isExit volatile and add an onDestroy that sets it, cancels autoGallery, then sets timeCondition to true and calls notifyAll while holding timeTaks. Without the wake-up, cancel() alone can't stop a task that is already blocked in wait. The same pattern goes into every sibling activity. I need to check that timeTaks is never null by the time onDestroy runs. A test should destroy the activity while it is paused and confirm that both the timer thread and the loop thread end.